The generated Room DAO for matrix Alexandrov entries, and its sibling DAOs, depend on helpers with unclear names from unrelated packages for running suspend calls, building queries, reading cursor columns and even binding the language argument. These helpers are hard to trust and maintain, and they tie the database layer to code that has nothing to do with it. The DAO should rely only on Room's own coroutine and query utilities. Every insert, lookup and delete must behave as it does today, including the all-or-nothing batch inserts and the language filter in lookups.

Right now every suspend method in MatrixAlexandrovEntityDao_Impl goes through RoomCallExecutor.execute, or RoomCallExecutor.executeCancellable for the lookup. The query is built with RoomSQLiteQuery.i(4, sql), with the count first. The cursor comes from CityPickerHolder.query, and column indexes come from CursorColumns.columnIndex. The odd part is the language binding. Day, month and year are bound with bindLong at 1, 2 and 3, but the fourth placeholder is filled by b1_2.e(_statement, 4, language), a helper from a play_billing internal package whose purpose is unclear. It binds the string and also hands back the CancellationSignal. A reader cannot see from this DAO that language really lands on placeholder 4. The statement type comes from sqlitedb.SqlStatement. Together these make the database layer depend on code whose meaning I can't confirm from here.

The wanted state is that the class talks only to Room and androidx.sqlite. For the suspend bodies I will use CoroutinesRoom.execute, which takes an explicit inTransaction flag. I will pass true for both insert overloads and deleteAll, since those write, and false for get. The cancellable overload of the same function takes the signal, so get keeps its shape. For the query I will use RoomSQLiteQuery.acquire(sql, 4). Its argument order is the reverse of the current call, and I need to watch that. The cursor and column helpers become query and getColumnIndexOrThrow from androidx.room.util.

For the language, I will stop routing it through a helper and call _statement.bindString(4, language) directly. Then I create a fresh CancellationSignal myself. This splits two jobs that were fused, and the placeholder index is visible next to the SQL. That matters here because the placeholder order (day, month, year, language) differs from the parameter order, and the existing comment already warns about it. I'll keep the declared type CancellationSignal? so the call site doesn't change. I could introduce a small local helper that binds and returns a signal, which would mirror the current pattern. But that just rebuilds the opaque indirection, so I'd rather inline it.

To avoid touching every use of the statement type in the file, I will import androidx.sqlite.db.SupportSQLiteStatement under the alias SqlStatement. The SharedSQLiteStatement and EntityInsertionAdapter code can then stay as it is. The transaction bodies inside insert and deleteAll also stay: beginTransaction, setTransactionSuccessful, endTransaction, and the outer finally that releases the shared delete statement. Passing true for inTransaction only runs them on Room's transaction dispatcher; it does not open an outer transaction. One behaviour difference still needs checking: getColumnIndexOrThrow throws on a missing column. It is not clear whether CursorColumns.columnIndex did the same. The columns come from SELECT *, so it should not matter in practice.

The same pattern exists in the sibling DAOs: NumberOfFateEntityDao_Impl, LuckyUnluckyDaysEntityDao_Impl and AlternativeHoroscopesEntityDao_Impl, plus others. They use differently named executors such as DatabaseCalls and DatabaseCoroutines, but the same b1_2.e binding. Each needs the same treatment, with the language index matching its own SQL. LuckyUnluckyDays has three placeholders, so language goes at 3 there. After that, the old helper imports should have no users left in these files.

Tests should pin down several things. get must return the newest row (ORDER BY id DESC) only when day, month, year and language all match, and a row that differs only in language must not come back. That proves index 4 carries the language. A vararg or list insert where one row fails should leave nothing written. deleteAll should empty the table and be callable twice in a row, which shows the shared statement is released. Cancelling the coroutine during get should end cleanly without leaking the cursor.